Across the tile and raster code, bounds are still typed as the concrete class com.luciad.shape.Bounds, while tile sets and tiles are moving to the ILcdBounds interface. The density-picking helper should accept and work with interface-typed bounds, so callers can pass any bounds implementation and the code compiles against the updated tile APIs.

Today computeDensities takes a Bounds box and checks it with tileSet.getBounds().contains2D(box). Further down, the result of tileSet.getBounds() is stored in a local Bounds geoBounds. Tiles and coverages elsewhere, such as DefaultTile, UserObjectTile and CoverageFormatBase, now declare their getBounds methods as returning ILcdBounds. Assigning that result to a Bounds variable will no longer compile, and taking a concrete class as a parameter shuts out other implementations. So I'm changing the import, the box parameter and the geoBounds local to ILcdBounds. I'm not casting back to Bounds, because that could fail at runtime for any implementation that isn't the concrete class.

contains2D must take an ILcdBounds argument on whatever type getBounds() returns. I still need to check that. I also need to check how geoBounds is used later, so that every method called on it exists on the interface. Callers of computeDensities that pass a Bounds should keep working, probably because Bounds implements ILcdBounds, but I should confirm that. A test should check that the result is null when the box is not fully inside the tile set's bounds, and that a box fully inside gives densities.